Several Caffeine cache builders in the register manager still cast the loader key to String, for example `createNullString((String) key)`, even though the key is already typed. The same redundant casts appear in `equals` of the Kafka config and in the device manager's map lookups. These casts add noise and compiler/IDE warnings without doing anything. They should go, with behaviour left exactly as it is.

In the register manager's init block, each cache's loader lambda casts its key before calling `createNullObject`, `createNullString` or `createOrganizationInfo`. Since these builders already feed a String key into the lambda, the `(String)` casts are redundant and only trigger warnings. The `(LinkChannelInfo)` cast on the result of `createNullObject` I leave alone, because that method probably returns a wider type and the cast is doing real work. The removal listeners also keep their `(String) key` and `(LinkChannelInfo) value` casts; those parameters are probably less precisely typed, so I don't touch them in this pass.

The same cleanup applies elsewhere. In `MyKafkaConfig.equals`, `canEqual((Object) this)` becomes `canEqual(this)`. In `DeviceManager`, the `(AbstractDevice)` casts on `monitorOnLinMap.get(...)` go, which assumes that map's value type is already AbstractDevice. I still need to confirm that declaration. If the code compiles, the change is safe, since casting to a type the compiler already knows changes nothing at runtime. No new test is needed. The existing tests for cache loading, equality and device lookup should pass unchanged, and the code should build without new warnings.